Radio buttons placed inside a messageRadioSet, or not directly under a radioSet (for example inside a template or region whose content renders from the caller), do not take the set's name, selection, disabled or read-only state. Every such button should behave as part of its enclosing set, so that forms post the right value and the right button shows as checked.

Right now RadioGroupRenderer.renderContent treats only a node named "radioSet" specially, and it just renders the children. Each option then finds its set in RadioOptionRenderer._getRadioSet by looking at ancestor 1 and checking whether it is a radioSet. That breaks in two cases. A messageRadioSet is never recognised at all. And a button nested one level deeper, or rendered through a template into the caller's context, never sees the set as its direct parent. So instead of looking at parents, I'll have the set publish itself in a context property while its content renders, and restore the old value in a finally block so that nested or sibling sets don't leak into each other. Because the buttons may render in a different context, the stored node is wrapped so that the set's attributes resolve in the set's own context.

A page test should pin down two things. First, every button in both kinds of set carries the attribute name. Second, the posted value ends up checked.